Binding a house picks the wrong county and the wrong community. After the city's communities load, tapping a county does not reliably show that county's name. The community list does not reliably show only that county's communities. Tapping a community can bind a different one, saving the wrong id, name and property phone. For example, in Beijing, choosing 东城区 should list only 东华小区 and bind it. In 朝阳区, the second row should bind 望京花园. Users must end up bound to the community they actually tapped.

Both click handlers use the tapped row's position as an index into `communitylist`, the full list of the city's communities. In the county list, the rows come from `list`, which probably holds one entry per county. So `communitylist.get(arg2).getCounty()` reads whichever community happens to sit at that position, not the tapped county. The community list shows `listcommunity2`, but its handler takes `communityId`, `communityname1` and `propertyPhone` from `communitylist.get(arg2)`. Once the rows are a county's subset, position n no longer matches the nth community in the city. The root cause is that neither list on screen lines up with the list being indexed.

My fix is to read the county name straight from `list.get(arg2)`. I then rebuild the community rows by filtering `communitylist` on that county. Alongside the names, I keep a parallel `countycommunitylist` that holds the matching `Community` objects in the same order. The second handler indexes that list instead. I could rebuild a map from county to communities, or look a community up by name. The parallel list is simpler and immune to duplicate names, because position always maps to the exact object. Both lists are cleared on each county tap, so switching counties leaves no stale rows. `listcommunity2` is public static, so anything else that fills or reads it still needs a look. The filter also calls `getCounty().equals(...)`, so a community with no county deserves checking.

A test should load Beijing, check that the county rows are 朝阳区, 东城区 and 海淀区, and pick 东城区. It should then see one row, 东华小区, and bind community 3 with phone 010-65003003. Another test should pick 朝阳区, cancel on the second row, and then confirm to bind 望京花园 as id 2.